String and layout resource IDs in the library are currently reached through intermediary holder classes such as AppStrings and LayoutIds rather than the generated R class. This indirection is inconsistent with standard Android practice and adds a layer that has to be kept in sync. Callers should reference R.string and R.layout directly, so that the holders are no longer needed, with no change in what users see.

KnownState is an enum whose constants each carry an abbrStringRes, and today those values come from AppStrings fields such as stateAbbrAct and stateAbbrUnknown. Other classes do the same thing: LocaleSettings, UrlBuilder, MultiGameSelection, the place adapters and a few others reach string IDs through AppStrings, and the adapters reach the suggestion layout through LayoutIds. I want every one of them to read from R.string and R.layout, keeping the same resource names. In KnownState that means swapping the import and pointing each constant at the matching R.string entry. The constant names, their order and the companion object stay as they are.

The thing to check is that every referenced name exists as a real resource: stateAbbrAct through stateAbbrUnknown, currencySymbol, placeSuggestionItem, and the rest. The build will catch a missing one. Once no code uses AppStrings or LayoutIds, the holders can be deleted, but other files still need a look first. A test should check that each KnownState resolves to a non-empty abbreviation string.